The Fragment_Home listener classes carry needless local aliases and leftover temporaries, so simple click and timer handlers are harder to read than they need to be. Tidy the task-balance dialog click handler so it reads directly from the fragment, with no change in behaviour.

In Fragment_Home$34's onClick, the dialog is dismissed and the handler copies this.fragment into a local fragment_Home. It then reads response.getTaskBalance() five times to pass screen number, title, url, null, id and icon to Utils_Common.openScreen. The local adds nothing. It only holds this.fragment, which the handler never reassigns. I'll drop it and reference this.fragment directly. The sibling listeners ($28, $6, $25, $8, $31) get the same tidy-up, so the handlers stay consistent.

I considered caching getTaskBalance() in a local instead. I'll keep the repeated calls so the argument order stays easy to compare with the home dialog handler, which puts the id fifth and null sixth. Here it is null fifth and id sixth, and the icon is passed where that handler passes the image. That ordering must not move. The values are still read at click time, so a null task balance fails just as it did before. A test should check that openScreen receives the same seven arguments as before, in the same order.